Clear out small code-quality warnings in the popup window and the log program node. There is a stray extra argument passed to a string format call, a boxing constructor, and local variable names that are misleading or shadow a field. The aim is cleaner, warning-free code with unchanged behaviour.

In PopupWindow the button label is built with String.format using two %s placeholders. The call passes three arguments: styling, the button text with $n replaced by <br>, and a trailing 0. Nothing consumes the 0, so it is dead and only invites a lint warning. Dropping it leaves the formatted label exactly the same. In display(), the local holding isVisible is named all, which says nothing. Renaming it to wasVisible matches the comment that the method only ever shows the window, and the logic stays as it is.

The same cleanup applies to LogProgramNodeContribution. new Integer(...) is deprecated, and assigning the counter directly lets autoboxing or the primitive handle it. In getNumberOfLogs the local number shadows the field this.number, so I rename it to count. No behaviour changes. An existing check that button labels render the same would cover this, if one exists.